The MeteoScreen restart callback is already a @Composable invoke, but it still computes changed-flag words through AnchoredGroupPath.updateChangedFlags and passes a trailing `expected` argument after `title`. It should call MeteoScreen like ordinary composable source so the screen module builds and behaves consistently.

Right now invoke() works out updatedChanged from `changed or 1` and updatedChanged1 from `changed1`, both through AnchoredGroupPath.updateChangedFlags. It then calls MeteoScreen with the captured arguments, ending with `title` and `expected`. Inside a @Composable function the compiler already threads the composer and changed bits itself, so this manual flag work is leftover plumbing. The sibling restart classes (BodyLoadLambda1, 9, 14, 15, the forecast card restart) are being turned into plain `@Composable () -> Unit` that call their targets with only real arguments. I do the same here: I drop both flag locals and the `expected` argument, and I keep the captured arguments in their existing order.

I still need to confirm that MeteoScreen's Kotlin parameter list really ends at `title`, and that no other caller or field depends on `expected`, `changed` or `changed1`. A test should pin down that recomposing MeteoScreen through this callback gets the same index, count, title and onRefresh values as the first composition.